The sound code in the win/lose screen sets playback volume by casting double literals to float, as in (float)0.2. This clutters otherwise simple calls and may draw lint warnings. The same volume should be written as plain float literals, with the sounds behaving exactly as before.

In the perdu activity, both branches create a MediaPlayer: good for the win case and fail for the lose case. Each call to setVolume currently passes (float)0.2 for the left and right channels. The cast converts a double constant to a float at compile time, so the value already matches a 0.2f literal. The noise is purely in how the code reads. It probably also trips an IDE inspection about redundant or avoidable casts. Writing 0.2f states the float intent directly. Runtime behaviour does not change: both channels stay at a fifth of full volume, release still happens in the completion listener, and the existing comment stays accurate.

I am doing the same cleanup across the project so the style matches. That covers the identical setVolume call in resultat, the redundant float casts around getDimension in rules and score, and raw ArrayList types in the game screens. No test is really needed beyond a build and a quick listen to confirm the volume sounds the same.